The generated factory classes, HolderFactory among them, are typed against opaque short names (us.e_2 for the factory interface, du.a_2 for the provider type) rather than the standard Dagger and javax.inject types. That makes the wiring hard to read and to check against the rest of the dependency graph. The factories should declare their real framework types, with behaviour unchanged.

HolderFactory implements us.e_2<DaggerViewModelFactory> and holds a du.a_2 wrapping a map from ViewModel class to du.a_2<ViewModel>. newInstance passes that map to the DaggerViewModelFactory constructor. From the sibling factories, us.e_2 is probably dagger.internal.Factory, du.a_2 is probably javax.inject.Provider, and us.i_2.e is probably Preconditions.checkNotNullFromProvides. I'll replace those names with the fully qualified types. I keep the names qualified rather than adding imports, so the header stays as it is and the same rewrite can go to every factory. I considered aliases or wrapper types, but they would keep the indirection this task is meant to remove.

The nested Provider inside the map type needs changing too. Otherwise newInstance no longer matches the map type that DaggerViewModelFactory's constructor expects. I still need to confirm that constructor uses javax.inject.Provider, and that the component building these factories passes matching providers. The other factories (ProviderFactoryY, ProvideComponentSourceFactory and the rest) get the same treatment, including the null check in their provide methods. A test should build HolderFactory over a map of providers and check that get() returns a DaggerViewModelFactory that resolves ViewModels. A provide method returning null should still fail the precondition.